The category video grid screen calls its libraries (Retrofit, Google Mobile Ads, RecyclerView and its layout manager, the floating "back to top" button) through short, unclear names such as `b_2`, `t_2`, `adapter.p`, `layoutManager.d2` and `fabFirst.t`. These names do not match the documented APIs, so the screen is hard to read and review, and it is risky to change or upgrade. The same names appear in several other screens.

The screen should call these libraries by their standard public names. Paging, sorting, refresh, native ad slots and the top button must behave exactly as they do now.

The fragment does four things with these libraries. It loads a category's videos page by page through a Retrofit service. It mixes native ads into the list. It drives a `StaggeredGridLayoutManager` for scrolling and sort handling. It shows or hides a "back to top" button. Each of these goes through an opaque name. The service comes from `createRetrofit(context).b(...)`. Requests are queued with `currentCall.t(...)`. The callback methods are named `b` and `a`, and the body is read with `response.a()`. The ad builder is `e_2.a_2`, the failure listener is `c_2` with `g(k_2)`, and the request is built with `a_2.a_3().c()`. Adapter refreshes go through `l`, `m` and `p`. None of this says what it does, so every later fix means working out the names first.

My plan is a one-to-one rename to the public API, with no change in behaviour:
- `b`/`t`/`b`/`a`/`a()` become `create`, `enqueue`, `onResponse`, `onFailure` and `body()`.
- The ad chain becomes `AdLoader.Builder`, `forNativeAd`, `withAdListener(new AdListener…)`, `onAdFailedToLoad(LoadAdError)` with `getMessage()`, `withNativeAdOptions(new NativeAdOptions.Builder().build())`, `build()` and `loadAd(new AdManagerAdRequest.Builder().build())`.
- On the adapter, `l`/`m`/`p` become `notifyDataSetChanged`, `notifyItemChanged` and `notifyItemRangeInserted`.

I am not wrapping these calls in helper classes or moving logic around. A straight rename keeps the review trivial and leaves the paging comments accurate.

The risky part is picking the exact counterpart for each name, because several are close relatives. `applySort` uses `d2`, which I map to `findFirstCompletelyVisibleItemPositions`. The scroll listener uses `i2`, which is `findFirstVisibleItemPositions`, and `k2`, which is `findLastVisibleItemPositions`. Mixing these up would change when the sort refresh fires and when the button appears. Scrolling has the same trap. The top button's `s1(0)` is an instant `scrollToPosition`. The sort path's `k1(0)` is a `smoothScrollToPosition`. That difference matters, because the refresh is triggered later, from `onScrolled`, once `isSorting` is set and the first visible item reaches 0. The button's `t`/`l` map to `show`/`hide`, and the list's `l(...)` is `addOnScrollListener`. I keep every argument and condition as it is. That includes the `firstVisibleItems[0] > 5` threshold and the null-slot check before placing an ad.

In `onFailure`, the `call.isCanceled()` guard has to survive unchanged. An old request cancelled by a newer `loadVideos` reports through the failure path. If that path reset `isLoading` or progress, the newer request's state would be overwritten.

The same names are used elsewhere. `UserFeedFragment`, `StoryHighlightActivity` and `LuvFavouriteVideoListActivity` get the same treatment, including `InterstitialAd`, `AdSize` and the Volley types. Other screens probably need it too. I still need to check that `LuvRetrofitClient.createRetrofit` returns a real `retrofit2.Retrofit`. I also need to check that `getCatTemplatesPagination` is declared as returning `Call<LuvModel_Video_List>`. Otherwise the fragment will not compile against the renamed calls.

For verification, a clean build against the published libraries is the first gate. Beyond that, a test should pin down the paging rule from the worked example with `pageSize` 20. Pages of 20 or 40 keep `hasMore`, a page of 25 clears it, and 15 or 0 leave it false. `pageSize` must be taken only from the first successful response. A test should also check that a cancelled call leaves the flags alone. Finally, it should confirm three behaviours: a sort scrolls smoothly to the top before refreshing when the first completely visible item is past 0, a native ad fills only a slot that is still null, and the top button shows once the first visible item passes 5.